The reader's drawer helper is hard to read and maintain. It subclasses and calls the drawer and toggle classes through short, cryptic members such as f_2, e.c_2, b(), d(false) and a(...), rather than the public AndroidX names. Its close handler also still calls closeNoteEditor on the activity, even though the note editor is now closed through the sidebar view. I want the helper written against the standard AndroidX drawer API with meaningful names, so that it builds alongside the rest of the reader cleanup and behaves as before.

Today ReaderDrawerHelper extends DrawerLayout.f_2 and overrides b(). From its body, b() is the drawer-closed callback. On close, if a host exists, it treats the host as a SidebarView and checks the note editor. It may delete the note through NoteStore.deleteNote and then call activity.closeNoteEditor(). hideDrawer calls drawer.d(false). Setup builds an e.c_2 from the activity, drawer and toolbar, then registers both that object and the helper with drawer.a(...). None of these names says what it does, and the neighbouring reader classes are already moving to AndroidX names such as ActionBar, DialogFragment and AlertDialog.Builder.

I am mapping each one to its standard meaning. The superclass becomes DrawerLayout.SimpleDrawerListener, and b() becomes onDrawerClosed(View), so I need the View import. d(false) becomes closeDrawers(). The toggle becomes an ActionBarDrawerToggle. Unlike the current three-argument constructor, the public constructor also needs open and close description strings. I plan to pass R.string.reader_drawer_open and R.string.reader_drawer_close, which means importing the app's R. Those two resources still need a check, and I may have to add them. Registration becomes addDrawerListener for both the toggle and the helper. The close-editor call goes through activity.sidebarView.closeNoteEditor(), the same route NoteEditorView now uses.

The drawerDisabled guard stays as it is, so layouts without a drawer still skip every drawer call. I also need to check that the activity still forwards whatever syncState or configuration calls the old toggle got. A test should cover three cases: closing the drawer while editing an empty note deletes it and closes the editor through the sidebar; hideDrawer closes the drawer; and with no drawer, both paths do nothing.